The binoscope model class has a lot of dead code that makes the mirror geometry hard to read. Many methods create an empty Point3D and then overwrite it straight away on the next line. Others declare a variable, assign it later, or copy a value into a temporary only to return it. There is also a stray double semicolon. These leftovers hide the actual calculations and produce warnings about unused values. I want this code tidied so each value is declared where it is first computed. The geometry, file loading and dimension text must produce exactly the same results as now.

Throughout the mirror-geometry getters the same pattern repeats. A local such as TertiaryMirrorR3DOriented, AxisOfRotation, Nroot or ScecondaryMirrorR3DUp starts as new Point3D(), and the next statement replaces it with the result of Point3D.add, Point3D.mul, Point3D.crossProduct or another getter. That first object is never read. It only costs an allocation and makes a reader wonder whether the default point matters. The same thing happens outside the geometry code. In the properties loader, FileVersion is set to 0 and then overwritten by the parsed value. In getDimensionsText, maxlen is declared bare and given 0 on a later line, and the StringBuffer line ends with two semicolons. getEyepieceHeigth copies getFocusPointL3D().z() into dh just to return it.

The fix is to merge each declaration with its first real assignment. The methods that still need a result are Secondary and Tertiary Normal, MajorAxis, and the Up and Down points. Each then reads as a chain of named vector operations. Where a variable holds an intermediate that is normalised in place, such as TertiaryMirrorDirection or FocusR3DOriented, I keep the variable, because the later normalise() call needs a name. I only inline outright in getEyepieceHeigth, where the temporary adds nothing. I also keep the explanatory comments where they sit, directly above the statement they describe.

I considered two other approaches. One keeps the separate declarations and just drops the "= new Point3D()" initialisers. That still splits every computation across two lines for no gain. The other goes further and fixes things the comments point at. For example, getTertiaryMirrorR3DMajorAxis takes its direction from the secondary-to-tertiary leg. The loader also stops part-way on a missing key and leaves earlier fields already changed. Those are behaviour questions, and I don't want to mix them into a pure readability change. The same goes for odd names like ScecondaryMirrorR3DUp and getEyepieceHeigth. Other code probably calls or reads them, so renaming belongs elsewhere.

The main thing to check is that nothing depended on the throwaway object. Point3D.add and the cross product appear to return fresh points. So calling normalise() on the result behaves exactly as before, since it already acted on that returned object and never on the discarded default. I still need to confirm that the Point3D no-argument constructor has no side effects, though it very probably just zeroes the coordinates. In the loader, FileVersion stays in the same block, so its scope and later version checks are unchanged. If parsing throws, the variable was never read after the throw anyway.

The same cleanup applies in the sibling classes where this pattern also appears. These include the frame and matrix helpers, the planar mirror reflection, the collimation setup, the tertiary view, and Point3D.computeDistance. I handle those alongside this file so the codebase stays consistent. Each of those needs the same check that no caller saw the discarded objects. The one in Matrix33 is worth a specific note. It now normalises in_axis directly, which was already the effective behaviour because axis was only an alias of in_axis.

A test should pin the outputs exactly. For a fixed telescope configuration, it should compare the vectors from the secondary and tertiary normal, major-axis, up and down getters against the current values. It should also check getEyepieceHeigth, confirm that loading a known properties file sets the same fields, and confirm that getDimensionsText produces identical text, including the eyepiece column padding driven by maxlen.